The wish-house record list's audio player is written against a different player API. It overrides a "currently playing record" getter and a delayed-start hook under other names, so it does not plug into our record controller. Adapt the controller so this player works, without breaking existing callers.

Today the controller exposes getAudioPath, which returns null by default, and playVoice(delay, data, listener, streamType), which has an empty body. The adapter's RecordAudioPlayer overrides getPlayingRecord and startPlayWithDelay instead, so as things stand those overrides have nothing to attach to. I add those names as the real extension points and make getAudioPath and playVoice forward to them. Existing callers keep calling the old names but now reach the subclass's overrides. I do not rename the old methods, because other code probably still calls them.

The catch is mixed overriding. A subclass that overrides getAudioPath directly bypasses getPlayingRecord, so callers of the new name won't see its value. I also add playAudio next to play. Both call startAudio, so an override of one does not change the other. AudioFile gets a matches method in the same spirit.

On the adapter side, the isPlaying property gets a JvmName, probably to avoid a getter clash with the base class. A test should check three things: an override of getPlayingRecord surfaces through getAudioPath, playVoice reaches an overridden startPlayWithDelay, and play and playAudio return the same result.